In the admin user editor, a user's rights are lost when the profile combo is briefly switched to admin. If I open an existing user, switch the profile to admin, click a granted row in one of the rights tables, and then switch back to user, that row comes back unchecked. Rights clicked while the profile is admin should have no effect: after going back to user, every right the user had should still show as granted. Otherwise an administrator can quietly strip a user's rights just by toggling the profile.

The details panel for a user has a profile combo and several rights tables with check rows. When the profile is admin, the tables probably stand for "everything granted", so their rows have no meaning for the user's own rights. The check listener on each table probably records every click in the edited user's rights, whatever the profile is. So a click made under admin changes the rights that come back when the combo returns to user. It is also possible that the return to user rebuilds the rows from the current table state rather than from the saved user rights. I still need to check which of these it is.

I want the check handler to look at the current profile. When it is admin, the handler should put the row back to checked and leave the stored user rights alone. Then, on the switch back to user, the rows should be refilled from those stored rights. I thought about just disabling the tables while the profile is admin. But a selection event with detail CHECK can still reach the listener, and disabling does not make the model ignore it, so the guard belongs in the listener and in the profile switch. Unchecking a row while the profile is user must still revoke the right as before. Any save path must also keep reading the stored rights, not the tables.

The test runs on paul, who has the user profile, in the edit view. For each rights table it picks the first row that is checked. It selects combo index 1 (admin), unchecks those rows by firing a CHECK selection on their table, and then selects index 0 again. It reports how many rows it picked and whether each one is checked. The expected line is "2 true true": a granted row from each of the two tables, and both still granted. The existing expectations for the user list and the delete of lea stay around it.